The section comments that group the request wrappers in the API manager end with "(issue N)" labels: issue 2 for the main window, 3 for portal web pages, 4 for money transfer, 5 for the second bank, 6 for micro ATM, 7 for flight booking and 8 for hotel details. The code gives no way to tell what those numbers mean, so they add clutter and will likely mislead later readers. Please remove these issue references so each header names only its feature area. The same kind of tag in other files should also go, and behaviour must not change.

The API manager is a long run of one-line methods, each calling post with a request code, an operation name such as "Login" or "GetDMTLogin", and any key/value pairs. To keep it navigable, a "// ---- ..." comment groups the methods by feature: the app's main window, portal web pages, money transfer, money transfer with a second bank, micro ATM, flight booking and hotel details. Each of those headers ends in a parenthesised issue number, running from 2 to 8.

Those numbers are the problem. The code does not say what tracker or list they belong to, so a reader cannot follow them, and nothing keeps them current when methods are added or moved. The feature name already says everything the header needs to say. The number only suggests there is more context somewhere, and that context is not available from the code.

I see three options. I could delete the section headers entirely, but that throws away the only grouping in a file made of near-identical lines, so I'd rather keep them. I could expand each tag into a longer description, but that invents documentation I have no source for. Or I can drop just the parenthetical and keep the descriptive part exactly as written. The last option is the smallest honest fix, so I'll take it. The wording "the app's main window", "money transfer, second bank" and the rest stays as it is.

There are a few edge cases. The "portal web pages" header has no methods under it before the money transfer header begins. I'll leave it in place and not fill it or fold it away, because rearranging sections isn't part of this task and someone may be relying on that spot. I also notice inconsistent method casing, such as GetRecipientsDMT and GetRecipientsDMTYB next to lower-camel neighbours. Renaming them would break callers, so I'll leave them alone. The blank line after some headers and not others should stay as it is too. This is a comment-only edit, and no method signature, operation string or parameter key should be touched.

Other files likely carry the same "(issue N)" tags, probably in the activities or helpers that call these wrappers. I'll search the project for the pattern, including variants in spacing and capitalisation, and clean each one up the same way. Where a tag sits on an otherwise empty comment, I'll decide case by case whether the remaining text is still worth keeping. I should also check that no tooling or documentation parses these comments, though that seems unlikely.

Since nothing executable changes, there is no new runtime behaviour to test. The useful check is that the project still compiles, which confirms no comment edit cut into code. After that, a project-wide search for "(issue" should come back empty in source files. If the build has a lint or checkstyle step, it would be reasonable to run it to confirm nothing else shifted. Existing tests for the request wrappers, if any, should pass untouched, because operation names and payload keys are identical.